The compiled selection tree for ForSaleHubAndSpokeHdpBelowTheFoldQuery describes the root fields `property`, `ncCommunity` and `vaLoanStatus` without their arguments. They appear as if they took none, even though the query passes `zpid` to `property` and `vaLoanStatus` and `lotId` to `ncCommunity`. Anything that keys cached records on field name plus arguments cannot tell different homes or lots apart. The compiled field descriptions should carry these variable-bound arguments so that results for one property are not confused with another's.

The root selections build each `CompiledField` with only a name, a type and, for `property`, its fragment selections. None of them declares an argument. `property` and `vaLoanStatus` are both parameterised by `zpid` in the query, and `ncCommunity` by `lotId`, but the compiled metadata doesn't reflect that. Anything that derives a field key from this tree, such as a normalized cache, probably collapses `property(zpid: 1)` and `property(zpid: 2)` into one record. That would serve stale or wrong data for another listing.

The fix is to attach `.arguments(...)` to each of the three builders. Each argument is built with `CompiledArgument.Builder` and bound to a `CompiledVariable` named after the operation variable, so it resolves at execution time instead of being a literal. That means importing `CompiledArgument` and `CompiledVariable`. `viewer` takes no argument and stays as it is. Variable names must match the operation's declared variables exactly: `zpid` and `lotId`. I still need to check how those variables are declared in the query document and in the class constructor. A test should resolve the field key for each of the three fields with two different variable values and assert that the keys differ. It should also confirm that `viewer` still resolves with no arguments.